On the shared book image, a title exactly 380 px wide is split over two lines even though it fits. A title that only goes past 380 px with its final character is probably never broken into lines properly. Only titles wider than 380 px should wrap, and every such title should wrap correctly.

At present the title goes on one line only when `textPaint.measureText(bookName)` is strictly below 380. A title of exactly 380 px lands in the two-line branch, which does not match the intent of wrapping only titles that are too wide. I am changing the test to `<= 380` and the comment to match. In the wrapping branch, the loop grows `bookName.substring(0, i)` and ends the first line at the character that crosses 380 px. But it only runs while `i < bookName.length()`, so the whole string is never measured. If only the last character pushes the width past 380, no prefix ever crosses, and the split is probably never found.

Letting the loop run to `i <= bookName.length()` makes the full title the last candidate. Because this branch is only entered when the full width exceeds 380, a crossing point always exists. `substring(0, length)` is valid, so the index cannot go out of bounds. This is simpler than special-casing the last character after the loop. Tests should cover a title exactly 380 px wide, which should draw on one line, and a title whose final character alone crosses the limit, which should split with that character ending the first line.